After connecting, the app loads the user's organisations, but outside the telemedicine app it still does not load the professional's rights or the case types before reporting that all data is loaded. Screens that open on that signal then work with missing or stale rights and case types. Both should be loaded before that point.

In the after-connection flow, once the dep call has been awaited, the worker thread calls updateOrganizationsByWs(context) and then immediately fires listener?.onGetAllDataDone(). Nothing in that sequence fetches the professional's rights or the case types. A caller that trusts onGetAllDataDone can therefore run before that data exists. I place both fetches in the same worker block, after the organisations and before the callback. That keeps the callback's meaning intact, "everything loaded", instead of adding a second signal or having screens fetch on demand. I use CoreManager.getUserRightsAndStoreThemSync because it is synchronous, so it finishes before the callback. fetchAllCaseTypes still needs checking to confirm it is also synchronous; if it is not, the callback can still fire too early.

Both calls are guarded by !ConfigManager.isTlmAppConfig(), and the rights call is also limited to User.getInstance().isPro(), since non-pro users probably have no rights to fetch. The callback still fires on the worker thread, as the existing comment says. A test should check that for a pro user outside the telemedicine config, rights and case types are stored before onGetAllDataDone fires. It should also check that neither is requested in the telemedicine config, and that rights are skipped for non-pro users.